Calling the API-call wrapper means wrapping the request block in parentheses, often with a trailing error label after the closing brace. This reads awkwardly and is not idiomatic Kotlin. Every call site, including the box wear and draw requests, should read as a plain trailing block with unchanged behaviour.

Right now `wear` and `draw` in `GameBoxController` hand `safeApiCall` a lambda inside the parentheses, as in `safeApiCall({ boxApi.wear(id, type).toResult() })`. The same form appears elsewhere, for example in the blacklist view model. The reason is that the block is not the wrapper's last parameter. Callers such as `PresentRepository` pass a description string after the block, so the closing `}, "fetch approaches")` ends up far from the call. I am moving the block to the end of `safeApiCall`'s parameter list, with the label first. That turns every call into a trailing lambda, and the label sits up front where it is easy to read. I could have left this file alone, but mixed styles would linger, and its calls, which pass no label, would no longer compile.

This file passes no label, so it probably relies on the label's default. I should check that the default survives the reordering. The change is purely syntactic. `wear` still toasts `errorToast()` on `Result.Error`, and `draw` still posts nothing on failure. That means the tests only need to confirm the project compiles and that success and error paths post the same events as before.